AdManager misbehaves in two ways. After release(), showing an ad such as a banner for another activity does not work, so a released manager cannot be reused. A native ad with width or height of 100 or less reports error 1505 but is still shown anyway. Both should behave correctly.

In the native path, the check for wantWidth or wantHeight being 100 or less sends error 1505 through ChannelCallbackHelper and the listener, then falls through into the placement code. So a request that was just rejected still goes on to be laid out. Returning right after the listener call makes the error final and keeps the callbacks as they are.

release() walks containers and removes the inner entries. It then also removes each per-type map through outerIt and clears containers. The show paths probably expect the map for their ad type to exist, so a later showBannerAt on a released manager fails. Only the inner removal should happen: the per-type maps stay in place but empty, which keeps release's cleanup and leaves the structure ready for reuse. A test should call release() on a new AdManager, show a banner for a different activity, and check that exactly one BANNER SHOW_AD callback fires and that the shown view's context is that activity.